The pinch-zoom listener clamps the in-gesture scale through a helper with an unclear name, `mj.v_2.d`, that the module can't rely on. Clamping should go through a standard, readable call, so the build no longer depends on that odd reference and the zoom limits keep working as they do today.

In onScale, ScaleListener multiplies zoomable.scale by the scale factor and then clamps it to minScale - 0.5f through maxScale + 0.5f. That allows half a step of overshoot, which onScaleEnd probably removes through settleZoom. The clamp calls `mj.v_2.d`. Its name is unclear, and nothing in the signature shows which argument is the value and which are the bounds. It is probably a coerce-in style helper. Related code elsewhere is moving away from similar unclear helpers, so I want a well-known call here as well.

Kotlin's RangesKt.coerceIn(value, min, max) can be called directly from Java and states the intent plainly. I'm choosing it over a hand-written Math.min/Math.max pair so the argument order matches the current call. One edge case: coerceIn throws if min exceeds max. That only happens if minScale is more than 1 above maxScale, so I need to check how those fields are set. A test should confirm that a scale of 5 with limits 1 and 3 comes out as 3.5, and a scale of 0.2 comes out as 0.5.